If the user rejects or answers an incoming call before the database lookup for the caller finishes, the call is not recorded properly. A call rejected early should still be saved as missed, under the caller's phone number, instead of being lost or attributed to no one.

Right now `incommingCaller` is set only inside the `contactInAppOfPhoneNumber` callback. Both the hangup and the answer button read that field. The lookup runs asynchronously, so a quick tap on hangup can arrive while the field is still null. The missed-call record then has no caller, or the action probably fails outright. The number itself, `fromNumber`, is known as soon as the activity starts.

The fix is to create a bare `ContactInsideApp` holding just `fromNumber` before the database request goes out, and let the callback replace it when it arrives. The buttons then always have a caller with a number. I could null-check inside each button action instead, but that repeats the fallback in two places. I'll update the field comment to match. A test should hold the async database work, click hangup, then release the work and check that the saved record's callee number is the caller's.